In UserViewModel, the profile-loading code keeps the fetched profile in a single-letter variable, `p`, and then reads many fields from it. This makes the mapping into the user state harder to read and review. The variable should get a descriptive name. Behaviour stays the same.

When `remoteApi.getProfile(userId)` returns `Result2.Success`, the code pulls `profile.value` into a local `p`. It then copies username, profile and cover photo paths, bio, Instagram username, web URL, and follower and following counts into `mutableState.value.user`. The logic is correct. The problem is only readability: `p` says nothing, and it sits right next to `profile`, which is the wrapped result, so a reader can mix the two up.

I'm renaming the local to `userProfile`. It names what the value is and stays clearly separate from the `profile` result wrapper. Reusing a name like `profile` through shadowing would only add confusion. The variable is scoped to the success branch, so no callers or other code depend on it, and the field mappings and the `.size` counts for followers and following stay exactly as they are. Existing state tests should pass unchanged, and no new test is needed because behaviour is identical.